In the Parcel-reading code of TempWalletInfoBean, the block that rebuilds mnemonicList uses single-letter locals that make the deserialization hard to follow. Rename them to descriptive names so the code is easier to read and review, with no change in behaviour.

When TempWalletInfoBean is rebuilt from a Parcel, mnemonicList is read like this. A leading int of 0 means null. Otherwise a size is read, an ArrayList of MnemonicWrapper is presized to that count, and each item is filled in through MnemonicWrapper.CREATOR.createFromParcel. The locals `s` and `l` carry the count and the list, and the nearby comment already describes them as "size" and "list". Naming them that way lets the code read the way the comment says it works. It is a rename only. I leave the reading order of the Parcel alone, since writeToParcel probably depends on that order. The null marker, the presizing and the forEach loop also stay as they are.

I could swap the loop for a more compact construct such as List(size), but that mixes a behavioural rewrite into a readability fix. I keep the scope to renaming. The names are local to the else block, so nothing else in the project needs to change. An existing parcel round-trip test, or a new one, should cover three cases and get identical results before and after: a null list, an empty list, and a list with several entries.